In the related-person update path, the local variable that holds the related person's identifier is named as if it were the patient's new ID. That misleads readers about which identity gets attached to the personal relationship. Rename it so the code says what it means, with no change in behaviour.

Right now the provider adds the patient identifier to the creator. It then builds a second II called newPatientID. That value comes from inRelatedPerson.getId() through FhirUtils.parseResourceId, or, when there is no id, from the first identifier through DataTypeConverter.convertIdentifier. It is passed to addPersonPersonalRelationshipId along with the relationship code. So the value is the related person's id, not a new patient id. The name invites confusion with the patientIdentifier just above it, and that could lead someone to swap the two arguments.

I'll rename it to relatedPersonId everywhere it is used in this method. I'll leave the branching as it is. The else-if still checks getIdentifier() but then reads getIdentifierFirstRep(), and that stays untouched because this is a readability cleanup. It goes with similar tidying elsewhere, such as dropping a redundant parenthesis in PatientResourceProvider. No test needs to change. The existing tests covering the related-person update should still pass, and that confirms the relationship id sent to recordRevised is unchanged.